In the past-purchases list adapter, the product price is stored in local variables named `quantity`, `quantity1` and `quantity2`, even though they hold the price, the split price parts and the split regular-price parts. The names mislead anyone who reads or changes the price text and the spoken content descriptions, and they invite mistakes. Please give these locals names that say what they hold. The product card must look the same, and the accessibility descriptions it reads out must stay exactly as they are today.

In the binding for a past-purchase product, the code reads `product.price` into a local named `quantity` in two places. The first is inside the `ratingText` block, where it feeds the weighted-item summary string. The second is at card level. From the second one it builds `quantity1` by calling `formatDecimal()` and splitting on ".". When the product is on sale, it builds `quantity2` the same way from `regularPrice`. These parts are turned into integers for the spoken price in `product_item_price_for_product_content_description` and in its no-strike variant. The price itself also goes into `strings_concatenation` for the visible price text. Nothing here is a quantity, so the names are simply wrong. The comment above the split already talks about "the spoken price," which makes the mismatch easy to see.

I am treating this as a rename only. The `quantity` locals become `price`, `quantity1` becomes `priceParts` and `quantity2` becomes `regularPriceParts`. I am not changing the arguments, their order, the string resources or the on-sale branching. Since I am changing no logic, there is no reason to restructure the code, for example by pulling the split into a helper. I would rather keep the change easy to review as a pure rename.

The view locals `textViewQuantity` and `textViewStatus` also have unclear names, but they follow the binding fields `quantityText` and `txtProductRegularPrice`. Renaming them properly would mean touching the layout ids, and I am keeping that out of scope. The two `price` locals live in separate scopes, one inside the `also` lambda and one outside, just as the two `quantity` locals did. Neither one shadows the other, because the outer one is declared only after the lambda, and that carries over and is harmless. I also want the spelling of `priceParts` and `regularPriceParts` to be the same everywhere they are indexed, so that nothing still points at an old name and the file compiles.

Behaviour should not move at all. A test that binds one on-sale product and one regular product is still worth having. It should assert the visible price text, the regular-price visibility and the full content description strings, so that any argument mix-up from the rename shows up as a changed description.